In the measurement chart view, the local typeface used for axis labels is named `workSans`, but it actually loads the Roboto Regular font. The misleading name makes future readers think the chart uses Work Sans. Rename it so it matches the font it actually holds.

In `MeasurementChartView`, a local `Typeface` is built with `Typeface.create` from the string resource `R.string.font_roboto_regular` in `Typeface.NORMAL` style. It is then passed to `setTypeface` on the x-axis and on `axisRight`. The variable is called `workSans`, which does not match the font it loads. Probably the font changed at some point and the name was never updated. Nothing is broken at runtime. The problem is purely readability.

I'll rename the variable to `robotoRegular` at its declaration and at both `setTypeface` uses. That keeps the name aligned with the resource it reads. I won't change the font itself, because the code already loads Roboto Regular and only the label is wrong. The variable is local to this method, so no other file depends on its name. The font color, text size, and axis position settings stay exactly as they are. A test isn't really meaningful for a pure rename. Compiling and a quick visual check of the chart are enough.